When a yripc settings/set request fails, for example because there is nothing to set, the caller still gets a success response with an empty map. The error only appears in the log. Failures should come back as errors carrying the message, so callers can tell a failed set from a successful one.

In YRIPCService, the "set" sub-function calls YRIPCServiceManager.setDeviceAttribute with a failure callback and a success callback. The failure callback currently answers the listener with okResponse and an empty map, and only logs the result and errorMsg. A caller therefore cannot tell a failed set from a working one. I'll have the failure callback answer with errorParametersResponse carrying errorMsg. Because errorMsg can be null, it falls back to an empty string. The reply still goes through mainThread, and the log line stays as it is. I'll also update the comment, which currently says the failure is answered with an empty map.

For the test, I init the service, fetch the device list, then send settings/set for device "C100" with an empty keyList. The assertion is only that the response code is not 1000, the success code. I avoid pinning down the exact error code or message. What I need is that an empty request no longer reads as success.